The bottom-navigation button listener in the main activity takes its controller as an untyped object. It casts that object at click time, so passing the wrong thing only fails when a user taps. In one mode the failure is silently swallowed. I want the listener to accept only a real navigation controller, so misuse is caught at compile time. I also want the stray semicolons in onCreate cleaned up.

Right now NavButtonListener declares its controller parameter as Any and casts it to NavController inside onClick. The KDoc spells out the consequence. In mode 0 a wrong type throws ClassCastException when the button is clicked. In mode 1 the same cast sits inside the try, so the catch of Exception hides it and the tap does nothing. That is a type error pushed to runtime for no benefit, because the caller in onCreate already passes the NavController from findNavController. I'll type the constructor parameter as NavController and drop both casts, calling navigate directly on the field. I considered keeping Any with a safe cast and a fallback, but that keeps the vague contract and adds branches nobody needs.

The try/catch in mode 1 stays. Navigation itself can still fail, for example with an unknown destination. The doc comment shrinks to say only that a failed navigation in mode 1 is swallowed. Any other construction sites of NavButtonListener need a look; anything passing a non-NavController will now fail to compile, which is the point. While I'm here I'll drop the trailing semicolons on setTheme and findNavController. A test should check that mode 0 navigates to navigation_result, that mode 1 navigates to aboutFragment, and that a navigate exception in mode 1 does not propagate.